The chained-setter dialog loses its layout when Android recreates it after a rotation or process death. The convert listener may still run, but the layout id falls back to its default, so the dialog comes back empty or broken. The chosen layout should survive recreation.

NiceNiceDialogFragment is set up through chained setters: a layout id, then a ViewConvertListener through setListener, then shown. Those values live only in fields of the instance. When the system rebuilds the fragment, it calls the no-arg constructor, and layoutId is back at whatever its default is, because nothing ever stores it. I keep the chained-setter style and do not push everything through arguments. I persist the id in onSaveInstanceState under "layout_id" and read it back in onCreate once super has run.

When savedInstanceState is null, the field stays as set. When it is present, the saved value is used, falling back to the current field. BaseNiceDialog probably saves some state of its own, and possibly the listener too, so I still need to check it for a clashing "layout_id" key. A test should recreate the fragment and confirm the restored layoutId matches the one that was set.